The sign-in form's submit handler types its form state fields (loading, error, sign-up mode, server, email, password, name) as the opaque `a0_2` type. Those fields should use Compose's `MutableState`, so the code reads clearly and matches the Compose runtime API its callers already work with.

Right now `SubmitForm` takes seven state holders typed as `a0.a0_2`, an unclear name. The file already imports `androidx.compose.runtime.MutableState`, so the real interface is in reach. The states are created through `a0.b_2.q(...)` and cast from `composer.rememberedValue()`. I'm treating them as the Compose mutable state they appear to be, but that assumption still needs a look. I'll change each field to `MutableState<Any?>` rather than to specific element types like `MutableState<Boolean>` or `MutableState<String>`. The class is already `@Suppress("UNCHECKED_CAST")` and casts values on read, so keeping `Any?` leaves the reads and writes in `invoke` untouched. Once nothing uses the `a0_2` import, I can drop it.

This is a type-only change, so callers have to move with it. `FormContent` builds these handlers from its own fields and needs those fields and its constructors retyped. The screen code that casts the remembered values to `a0_2` needs the same update. `SubmitClick` in app.auth gets the identical treatment. If `a0_2` doesn't turn out to implement `MutableState`, those casts will fail at runtime instead of at compile time, so a test should run a submit end to end. It should check that the loading and error states still update and that the email, password, name and server values come through.